Our Robolectric UI test classes each carry their own copies of the same small helpers. Examples are clicking a dialog's positive button, finding a field by its hint, reading the latest popup, looking up a string resource, sending a repository request and waiting for the answer, and opening the next screen after login. The waybill tests keep several of these privately, and the service and fleet tests repeat near-identical ones. The copies drift apart and make new tests harder to write. All test classes should share one set of helpers, and every test should behave exactly as it does today.

The waybill test class has its own private helpers. `positive()` takes the latest dialog and clicks its positive button. It handles both the framework `android.app.AlertDialog` and the androidx one, then pumps the looper through a trivial `waitUntil`. `edit(screen, hint)` walks the decor view for `EditText`s whose hint matches. `call(Request)` wraps a repository request in an `HttpCallbackWrapper`, waits until `onSuccess` stores the data, and throws an `AssertionError` from `onFailure`. Several other steps are written out inline every time. These include `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, `RuntimeEnvironment.getApplication().getString(...)`, the `ShadowDialog.getLatestDialog()` lookup of the `lv_option` list in `chooseInsurer`, and a stream over `views(..., TextView.class)` to find the "请选择运单" field by hint. The service and fleet tests have their own versions of the login-then-open-main step, the Mine-tab selection and "open the screen the app asked for". None of this is a bug. It is duplication, and it is spreading as more test classes appear.

I want these helpers in `AppTestBase`, where every test class can use them. I won't extract a second utility class. The tests already inherit from the base and use its `views`, `waitUntil`, `open` and `nextStarted` without qualification. Putting the helpers there keeps call sites short and avoids static imports. The base gains the imports these helpers need, such as `AlertDialog`, `DialogInterface`, `Button`, `ListView`, `PopupWindow`, `HttpResultBean` and `HttpCallback`/`HttpCallbackWrapper`. Those imports then go away from the test classes.

The hint lookup needs care. The old `edit` only searched `EditText`, but the sign-in step matches a plain `TextView` by hint and clicks its parent. A shared finder over `TextView` covers both cases, because `EditText` is a `TextView` and callers only use `setText` or `getParent`. The match has to stay `hint.equals(String.valueOf(v.getHint()))`, so views without a hint never match. The shared positive-button helper must keep handling both dialog classes, because the time pickers and the confirms come from different libraries. The shared request helper must keep failing loudly on `onFailure` and keep returning the raw data unchecked. `assignDriver` and any other callers still compile against it as before.

Opening the main screen changes a little. `waybillTab` currently does `open(MainActivity.class, nextStarted())` straight away. If the login has not yet asked for the next activity, that intent is null. A shared version should wait until an intent appears and assert that its component is the class the test expects. That gives a clear message when login lands on the wrong screen instead of a null-pointer failure. The fleet tests' own "asked for" helper and the service tests' `main(account)` can then go through the same path. The service tests' Mine-tab selection moves to the base alongside them.

Inside this class, `chooseInsurer` keeps its `pause()` and the click on `tv_choose_insurance`. Only the list-item click moves to a shared option chooser. `chooseStatus` and the search step read the popup through a shared accessor. The string-resource assertions become one-line lookups. I then delete the now-unused imports: `DialogInterface`, `Button`, `HttpResultBean`, `HttpCallback` and `HttpCallbackWrapper`. Whether `RuntimeEnvironment` still has other uses in this file needs a check before I drop its import too.

No new assertions are needed beyond the class check in the screen-opening helper. The existing waybill, service and fleet tests are the guard. They should all pass unchanged: same toasts, same fields filled, same dialogs confirmed, same requests answered with code 200. A wrong screen after login should now fail with a class-name mismatch rather than a null intent.